The stage method that places the nine-point magic circle is misspelled as "drwaNinePoint". This makes the code harder to search and read. It should be spelled drawNinePoint everywhere, and the behaviour of the tutorial and normal gesture paths must stay exactly the same.

The gesture listener calls stage.drwaNinePoint in four branches. Three are the tutorial cases for stages 1, 3 and 6, which pin the circle at 550, 240 and then call TutorialThree, TutorialEight or TutorialTen. The fourth is the default case, which uses pointVector.x and pointVector.y. In NewMagicStage the method builds a Vector2 from its arguments, centres magicsign on that point and makes it visible. The only problem is the typo in the name. The logic is fine, so I am not touching any of it.

I am renaming the method outright instead of keeping a deprecated alias. An alias would leave the misspelling in place, and the compiler will catch any caller I miss. I still need to search the rest of the project for other drwaNinePoint callers, probably in other listeners or stages, and update them in the same change. A clean build is enough proof. If there is a test, it should check that a tutorial-stage gesture still centres magicsign on 550, 240 and makes it visible.